When the app starts, its static channelId does not reliably hold the package name of the store that installed it, most plainly on first run before the splash is dismissed. The click and start guards compare that value, so it should be correct from the very start.

In CameraApplication's start-up, channelId is assigned from AppContextHolder.getChannel() right after ScreenUtils.init. AppContextHolder.init(this) only runs later, inside the block gated on the "ShowSplash" preference being false. So the channel is read before the holder has the application context every time. On a fresh install, where "ShowSplash" defaults to true, init never runs at all. The holder's comment also says it keeps the context only once the user accepts the terms, which matches this ordering. I plan to move init up so it runs just before getChannel, inside the same try, and drop the later call. I will not add a second lookup path, so there stays a single source of the channel. The holder's doc comment then needs to say the context is kept from the application's start.

The test in StartJobTest should pin the fresh-run case. It sets the installer package name for the app's own package through the package manager, calls onCreate on the Robolectric application without touching "ShowSplash", and asserts that CameraApplication.channelId equals that installer name. If init stayed behind the splash gate, this test would fail.